A banner created while the app is in the background and the screen is locked never shows an ad. It should wait, then request and show its first ad once the app is back in front and the screen is unlocked. Until then it must not request anything. Apps often build their screens during startup, while the device may still be locked, so the first banner is lost. A second problem: an HTML banner whose content is an "https://" address is treated as markup instead of being opened as a page. Both cases need fixing, and both need tests in the banner test class.

In BannerAd, RefreshTask first checks whether the app is in the foreground. If it is not, it reschedules itself through RescheduleTask using `this.delay` as the interval. The fallback to 15 only applies when the interval is -1, but the outer check already excludes -1, so that fallback never runs. On the first load the delay is probably 0, which means the task reschedules immediately and keeps spinning. RescheduleTask also never clears `loadScheduled` before it calls `scheduleRefresh`. I suspect a guard in `scheduleRefresh` then drops the retry, which I still need to check. When the screen is locked, the task retries after `this.delay << 1` seconds, but only if the owner is already in `activeViews`. On a first load the delay is 0, so the doubled retry is also 0. The banner is probably not yet active at that point either, so the task falls through and the banner is silently abandoned.

My plan is to treat any non-positive interval as 15 seconds in the background branch, and to have RescheduleTask clear `loadScheduled` before scheduling again. For the locked-screen branch, I compute the retry as double the delay when the delay is positive, and 15 seconds otherwise. The retry should also happen when `requestInfo` is still null, because that is the sign that this is a first load that never completed. I prefer this to registering the view in `activeViews` earlier, because that set probably drives other behaviour, such as refresh and visibility handling, that should not kick in before an ad exists. The backoff still doubles exactly as it does now for banners that already have a positive delay.

The HTML branch currently checks only for "http://" before choosing between `loadData` and loading the content as a URL. Adding an "https://" prefix check sends such content to the URL path, which fixes the second problem. I also need to look at whether `prepareContent` leaves a stale `imagePath` behind from an earlier ad, so that an HTML ad does not pick up an old image.

The test for the first case must not wait real seconds. The scheduler is a static field, `AdBaseView.scheduler`, so the test can swap in a ScheduledThreadPoolExecutor that turns each scheduled delay into a hundredth of it in milliseconds. The test then restores the real scheduler in a finally block. It starts with the process importance set to background and the Robolectric keyguard in restricted input mode, then creates the banner. After a pause it flips the app to the foreground and waits again, and asserts that no request for the ad path has reached the server while the screen is still locked. Finally it unlocks the keyguard and waits for "received". This checks that the waiting survives both conditions in sequence and is not dropped at either one.

The second test serves an adType 4 banner whose html is an https address. It asserts that the WebView with id 20003 last loaded exactly that URL with the host filled in. That confirms the content is loaded as a page rather than passed through as markup.